The list tests force their RecyclerViews to made-up pixel sizes by hand-measuring and laying them out, and the sizes differ from test to test (1080×1920, 480×800, 1080×20000). Rows are then looked up in a list that the real screen never produces. The tests should instead check rows as the activity lays them out on one realistic phone-sized screen, the same for every test class.

Right now the helper in NotificationActivityTest waits for the notifications to load, then calls measure and layout on the list at a fixed 1080 by 1920 pixels before handing it back. Other test classes do the same with their own numbers. That skips the activity's real layout pass, and the tallest case uses 20000 pixels so that every row gets bound. The tests pass against a geometry the app never has.

I plan to give each class one shared device through Robolectric's qualifiers, w411dp-h891dp-xxhdpi, and replace the manual measure and layout with an idle of the main looper so the pending layout runs on the real window. The change to NotificationActivityTest has to be repeated in the other list tests. The risk is in lists that counted on the 20000-pixel height. Rows further down may not be bound on a normal screen, so findViewHolderForAdapterPosition or findViewByPosition could return null. Those assertions probably need a scroll first, and I still have to check them.